The callbacks on the AtView interface have names and docs that don't match their use. setSearchKey actually sets the empty-list hint text, setLoadMore toggles the last item's divider, and onFinish refreshes the list. Anyone reading the presenter is misled, so the names and docs should describe what each callback does.

AtView declares setSearchKey, setLoadMore and onFinish. AssignSomeOneListPresenter uses them in other ways. It passes setSearchKey the string record_publish_assign_search_empty, or an error message, when the item list is empty. It calls setLoadMore(true) once the cursor comes back "0" or on error, which marks the end of the list; it doesn't start a load. It calls onFinish right after clearing items for a new search, which amounts to a list refresh. The javadoc ("设置搜索key", "是否加载更多", "完成") repeats the wrong meanings. I'll rename them to setEmptyText, setShowLastItemLine and notifyListChanged and rewrite the docs to match. Changing only the docs would leave every call site confusing.

This is a rename only. The signatures and parameter types stay the same, and setEmpty and showAtItems are untouched. AssignSomeOneListActivity's @Override methods and the presenter calls have to be renamed with it, and I still need to check for any other AtView implementers. The PatchProxy indices stay as they are. A compile-level check is enough, plus confirming that the empty-search hint and end-of-list divider behave as before.